Grouping and ungrouping selected nodes are still written against the older renderer and route API: Renderer, Route, SwitchableConfig, beginBatch/endBatch, and the old cursor stepping. The rest of the graph code now works with a graph view and its selection model, so these two actions no longer fit. Bring both actions onto the current API. Grouping a selection should put the nodes under a new group labelled "Group" (and "Folder" for the folder state), inside their nearest common parent, and restore the selection. Ungrouping should undo that. Both should keep their existing extension points for subclasses.

Today GroupAction takes a Renderer, reads the Route from it, and gets the hierarchy through createUndoUnit(m). It walks the selection with nc.next() and wraps the grouping in beginBatch/endBatch. When configuring the new group it looks for a SwitchableConfig so it can set label text on configs 0 and 1. It places an empty group at r.getOrigin(). The subclass hooks (canGroup, onSelect, onDeselect, getGroupLabel, getFolderLabel, newGroupNode, createGroup, configureGroup) all take Renderer or Route. None of this matches the view and model types the rest of the code now uses, and the same is true of UngroupAction.

The fix is mostly a faithful translation. Renderer becomes GraphView, with getGraph() in place of getRoute(). Route becomes SelectionModel. The hierarchy comes from HierarchyManager.getInstance(m). beginBatch and endBatch become firePreEvent and firePostEvent. NodeCursor.next becomes advance. getConfig becomes getRealizer, and SwitchableConfig becomes ProxyRealizer with getRealizer(0) and getRealizer(1). getOrigin becomes getViewPoint. I keep the structure as it is: the pre/post pair stays in try/finally so the post event fires even if grouping throws, and updateViews still runs once, after the whole grouping. I also keep every protected hook with the same name and role and change only the parameter types. Subclasses overriding them will need to update their signatures, and that break is unavoidable.

createGroup relies on two hierarchy operations: finding the common parent of the member list, and creating a group inside a given parent. The hierarchy manager has to provide these, so I am adding createGroupNodeIn and getCommonParent to it. For the common parent, I collect each node's ancestor chain nearest-first and intersect the chains. Because retainAll keeps the order of the first chain, element 0 is the nearest shared ancestor, and null means only the root holds them all. For a null parent, createGroupNodeIn makes the group at the root level. For a folder it uses the folder's inner graph. Otherwise it creates the node in the parent's graph and sets the parent. UngroupAction needs the same kind of removal step, so I am adding ungroup as well, which moves the members up to the group's own parent. I could hold the hierarchy in a local variable in createGroup instead of calling getInstance three times. Reusing one reference is harmless, but keeping the calls mirrors the old createUndoUnit usage and changes nothing in behaviour.

There are edge cases. If getInstance returns null, nothing is grouped, just as before. In configureGroup the label branch applies only when the realizer is a ProxyRealizer. Other realizer types are left alone by that branch, and what follows it still needs a look. The Frame.fastPath checks, with their early break and return, carry over unchanged. Their intent is unclear to me, and I am not touching them here.

UngroupAction needs the matching translation. backupConfigs becomes backupState, getParent becomes getParentNode, the Group import replaces GroupConfig, and its catch-and-rethrow keeps the post event fired exactly once. Node moving is also pulled into a small helper that works on SelectionModel realizers. Any other callers of the old names probably need updating too.

A test should build a SelectionModel with a HierarchyManager and three nodes, select two of them, and run groupSelected. It should check that both selected nodes share a new group node, that the third node has no parent, that the group's label is "Group", that the node count is four, and that the original selection is restored. Then it should select only the group and run ungroupSelection. It should check that the group is no longer a group node, that the former members have no parent, that positions are unchanged, and that the group is still selected.